The program edit fragment still calls fragment framework methods through short, meaningless names: j(), a(intent), i() and an f() override. The code is hard to read, and it is unclear which lifecycle hook is meant. It should use the standard, readable Fragment API names, the way the other fragments and dialogs in the app are being converted, with behavior kept the same.

Right now ProgramEditFragment gets its host with j() when it builds intents for ProgramScheduleActivity and ProgramBorderActivity. It launches them with a(intent) and reads its arguments in initData through i(). It also overrides f(), which only calls super. Those names hide what is going on. They map onto getActivity(), startActivity(Intent), getArguments() and onStop(), and the sibling code is moving to those same names. ProgramListFragment, DigitClockSettingsFragment, the date picker dialog and PasswordConfirmListener between them use getActivity, startActivity, getArguments, onStop and onResume.

So I'll rename each call one for one. I won't add any helper on BaseFragment, because the standard names already say what is meant. The override becomes onStop() calling super.onStop(), and it keeps doing nothing else. The "program_index" extras and the "key_program" default of -1 stay as they are, along with the toast when the program doesn't exist. I still need to check that BaseFragment's declaration of initData is public, since this override is public and DigitClockSettingsFragment's is protected. A quick test should confirm that both activities still launch with the right program_index, and that a missing key_program still shows the toast.